Some screens set the module fragment's editable flag and group delegate with property assignment, such as `isEditable = …` and `delegate = …`. That code does not compile, because the fragment only exposes `setEditable` and `setDelegate` functions. Property syntax should work for both reading and writing, and existing function callers must keep working.

The inner class currently keeps the flag in `mEditable`, which `setEditable` changes. `setDelegate` pushes the delegate down through `setItemDelegate` to the `SGItem` and `JLItem` groups. Kotlin does not turn its own `setX` functions into assignable properties, so the screens' assignments fail. I can't simply declare `var isEditable` and `var delegate`, because their default JVM setters would be `setEditable` and `setDelegate`. Those clash with the functions that other callers still use. Renaming or deleting the functions would break those callers. So I give the accessors different JVM names and let the setters forward to the existing functions, so the behaviour stays in one place.

The delegate has no stored field. Its getter reads it back from the first group item of `SGItem`, falling back to `JLItem`. If both are empty or null, it returns null, even right after an assignment. A test should check that assigning `isEditable` changes what the getter reports. It should also check that an assigned delegate reaches the group items and reads back from the first one.